Other parts of the app refer to the odds row's views by their layout ids: txtFirstWin, ltOddDraw, txtDraw and txtSecondWin. The odds line binding exposes those same views only under other names, so that code cannot reach them. The binding should also make them reachable by their layout-id names, without changing the existing fields.

The OddLineBinding constructor takes the root ConstraintLayout, the bookmaker logo, a draw LinearLayout and the three odd TextViews. It stores them as drawLayout, drawOdd, winFirstOdd and winSecondOdd. Code written against the layout ids expects txtFirstWin, ltOddDraw, txtDraw and txtSecondWin, and those names do not exist on the binding. I can rename the existing fields, but every current caller probably uses them. Instead I am adding four final fields that point to the same instances: txtFirstWin is winFirstOdd, ltOddDraw is drawLayout, txtDraw is drawOdd, and txtSecondWin is winSecondOdd. The constructor signature and the existing fields stay as they are, so nothing that already uses them breaks.

The aliases are plain references, so there is no risk of the two names pointing at different views. A test should bind a row and check that each new field is the same object as its counterpart.